Every viewer that subscribes to navigation events has to build an anonymous Monitor annotation by hand, with four overridden methods, just to pass one or a few event IDs. This is noisy and easy to get wrong. Registering a receiver should take only the event IDs, with empty page monitors and a zero receive flag as the default.

Today the HUD projection viewer registers its ViewerEventReceiver by passing an anonymous Monitor. That instance overrides annotationType to return Monitor.class, value to return the single ID 100090, page to return an empty PageMonitor array, and receiveFlag to return 0. The same boilerplate is copied into the status bar, truck limit, highway, guide bottom bar, POI detail, truck-on-route and explore-map viewers. Only the int array differs between them: one, two or three IDs. The real fix belongs in the registration API. It needs an overload, probably in EventManager or wherever the register call lives, that takes varargs ints and builds the same default Monitor internally. Then each caller simply passes 100090, or 100090 and 100091, and so on. I prefer this to a shared helper that makes Monitors, because that would still leave a wrapper at every call site.

After the switch, the PageMonitor and java.lang.annotation.Annotation imports are unused and can go. The Monitor import stays in the file, and I still need to check whether it is referenced anywhere else there. Whatever the overload synthesises has to keep the old defaults exactly: an empty page array and receiveFlag 0. A test should confirm that a receiver registered with several IDs gets each of those events, and that the synthesised Monitor reports the same value, page and receiveFlag as the old anonymous one.